The parameter and local names in getTranslatedAyaList are opaque: `ch`, `x` and the flag `f` tell a reader nothing about their role, so the doc comment has to explain them. Rename them so the method signature and body read for themselves, to the surah number, the entry placed first in the list, and whether parsing is inside the matched sura. Behaviour must stay exactly the same.

Right now getTranslatedAyaList takes `ch` and `x` and tracks a boolean `f`. What it does: it adds `x` to the list first, then walks the pull parser. On a `sura` tag whose first attribute equals `""+ch`, it sets `f`, moves to the next tag and continues without advancing again. A later `sura` tag while `f` is set marks the search as done. `aya` tags are only collected while `f` is true, each as its trimmed second attribute. So `ch` is the surah number, `x` is simply the first entry, and `f` means "inside the requested sura". I'll rename them to `surahNumber`, `firstEntry` and `inSura`, and reword the doc comment so it uses the new names. I'm leaving `done` alone since it already reads clearly.

This is a pure rename with no logic change, which is why I'm not restructuring the loop or the string comparison. The `""+surahNumber` comparison, the `continue` after `nextTag`, and the early return on `done` all stay as they are. Java parameter names are not part of the call contract, so callers need no edits. I'm doing similar cleanups in a few adapters (`web`, `im`, `sn`, `dateHijri`) at the same time.

A test should check that the output for a given surah number is the same as before. That means the first entry comes first, only that sura's ayas follow them, each is trimmed, and collection stops at the next sura.